The Robolectric tests that play the scratch cards each carry their own copy of the "drag a finger across the card row by row" code. Scratch2ActivityTest has one version and MainActivityTest has a slightly different one. Scratching should work the same way in every test and be written once, so later tweaks to how scratching is simulated cannot drift apart between files.

Right now Scratch2ActivityTest.scratchCard reads the prize from text_coin_scratch_1. It then walks down scratchCardLayout in 30-pixel steps starting at y = 10, and in each row it dispatches DOWN at x 0, then MOVE and UP at the full width, through a private drag helper. MainActivityTest has its own static scratch(View) that does the same sweep with an inner loop over the three actions. It takes a fresh uptimeMillis per event, while Scratch2ActivityTest shares one timestamp per row. The two are near-duplicates that already differ, which is the reason to pull them together.

TestSupport already holds shared helpers such as idleFor and resetStandIns, so a public static scratch(View) belongs there beside a private drag. I'll keep the Scratch2 form's one timestamp per row, but read the loop bound card.getHeight() on each pass. Scratch2ActivityTest then calls TestSupport.scratch(activity.scratchCardLayout) and still idles 600 ms before returning the prize. MainActivityTest calls it for R.id.scratchCard_1. The SystemClock and MotionEvent imports then go unused in both test files and should go. The existing scratch tests should still reveal the card and pass unchanged, and that pins the behaviour down.